The notification list still builds against the old core model package, and it reads notification fields that the shared NotificationItem no longer has by those names. The row's time and picture come from fields that are now called date and restaurantImage. As things stand the screen does not compile against the consolidated models. Once it does, it should still show each notification's date and its restaurant image. Null checks and image requests should go through the libraries' named public calls, matching the other adapters being moved over at the same time.

Right now NotificationListAdapter imports NotificationItem from app.food.core.model. The models are being consolidated under app.model, and OrderListAdapter and CartListAdapter2 are moving to that package now, while OrderStatusAdapter already uses it. Several field names change in the new model. For a notification, the time shown in the row is now `date`, not `createdTime`. The picture is `restaurantImage`, not `imageUrl`. The adapter still reads the old names in onBindViewHolder, so it will not compile against the new class.

Null and uninitialized-property checks currently go through calls with unclear short names, `l.g.b.a.b`, `.e` and `.f`. From their arguments I read them this way. `b(value, message)` checks an expression that must not be null. `e(name)` reports a null parameter. `f(name)` reports a property that has not been initialized. I'll switch them to the Kotlin standard helpers by name: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, with the same message strings. For the parameter checks I'll pass the actual `parent` or `holder` reference, so the helper throws itself on null. The `throw null` after it then only keeps the compiler happy about the branch.

The image request uses an oddly named type `g.o.a.x` with single-letter methods. The other adapters go through the same conversion, though not in the same sequence, so I'll map these calls the way they are mapped there. `d(url)` becomes `load`. `b.a(w,h)` becomes `resize`. `e` becomes `placeholder`, `b` becomes `error`, `a` becomes `centerCrop`, `f` becomes `transform`, and `d(view, null)` becomes `into`. The declared type becomes Picasso's RequestCreator. The 70 by 70 size, the gray placeholder and error color, and RoundedCornersTransformation(10, 0) stay as they are. I'll keep this call order rather than reorder it to match CartListAdapter2, because the call order is not what matters for the fix.

One alternative is to keep the old names by adding getters or aliases to the new NotificationItem. That would leave this screen as the only one on the old vocabulary, while its siblings are already on userAddress, orderNo and restaurantName. So I'll rename at the use sites instead. The date check keeps its behaviour. An empty or null `date` sets createdTimeText to visibility 8, and anything else sets it visible and fills in the text. The image guard checks `arrayList3.get(position).restaurantImage` but loads `notificationItem.restaurantImage`. Both read the same element, so changing the name in both places keeps them in agreement. When restaurantImage is empty the method returns without loading anything, exactly as it does with imageUrl now.

The total amount line is unchanged. It still uses the notify_total_amt string, ApiConfig.paramSeparator and `totalAmount`. I need to confirm that `totalAmount`, `message`, `title` and `restaurantTitle` exist under those names on the app.model class. If any of them moved, the compiler will point it out. The Intrinsics import comes from kotlin.jvm.internal, so the Kotlin stdlib has to be on this module's classpath. It probably already is, since other adapters use it too, but I'll check.

A test should bind a row whose `date` is empty and assert createdTimeText is hidden. It should then bind one with a date and assert the view is visible and shows that text. Another test should check that a blank restaurantImage triggers no Picasso load and a non-blank one does. For getItemCount with the list never set, the test should expect the uninitialized-property exception naming notiList. A null parent passed to onCreateViewHolder should throw a null-parameter exception naming "parent".